When the leave screen is opened again, it shows Half Day (Morning) checked, but the day type that gets submitted is still whatever an earlier visit chose. The submitted day type should match the radio button the user actually sees selected.

In LeaveStatus, the dates, the reason and the day type are kept in static fields, so they survive the activity and are shared by every instance. The day type lives in rSelect. The layout probably starts with the Half Day (Morning) button checked, but onCreate never sets rSelect to agree with it. A second visit therefore keeps the previous choice in rSelect while the screen shows morning. If the user submits without touching the segmented group, the wrong type goes out.

My fix is to set rSelect to "HDM" at the start of onCreate, before the views and listeners are wired. That way any change listener that fires afterwards still wins. Another option is to make rSelect an instance field, but that would change how other code reads it, so I keep the static field. I keep the other statics as they are and update the comment to say that only the day type now resets. A test should select another day type, leave the screen, reopen it, submit straight away, and expect HDM.